Two problems in the product search dialog. When it opens in landscape, the screen orientation is not locked to landscape, so the screen can still turn while the dialog is up. Search results are also cached by the query text alone. After a user changes state or postal code, the same query can return cached results for the old location for up to an hour. The dialog should lock to whichever orientation it opens in, and searches for different locations should never share cached results.

In onResume the fragment passes getResources().getConfiguration().orientation directly to setRequestedOrientation. Those values belong to the Configuration.ORIENTATION_* family, but setRequestedOrientation expects the ActivityInfo.SCREEN_ORIENTATION_* family. The two families are defined independently and do not line up. Portrait happens to lock correctly, but landscape does not become a landscape lock. I will translate explicitly: landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined or square) to SCREEN_ORIENTATION_UNSPECIFIED so nothing is forced. ActivityInfo is already imported. I only need to add Configuration. onPause still hands rotation back to the sensor and stays as it is.

The search request goes to the content manager with the raw query as the cache key and a ONE_HOUR expiry. The request params already carry "state" and "postalCode", so the same text searched from a different location hits the same cache entry. The fix is to build the key from the query, state and postal code joined with underscores. If either param is missing, the key contains "null", which is still consistent from one call to the next. Underscores inside a query could in theory make two keys collide, but that would take a contrived input, and a plain concatenation keeps the key readable. I don't think anything else depends on the old key, though I should check whether other code reads this cache by query.

A test should confirm that resuming in landscape requests SCREEN_ORIENTATION_LANDSCAPE and that portrait requests SCREEN_ORIENTATION_PORTRAIT. It should also show that the same query with a different postal code or state produces a different cache key and therefore a fresh request.